Opening an app link whose `companyReference` names an organization the signed-in user is not in has no test. In that case the user should get the organization switch sheet, with its title and their organizations listed. Picking one should open the link there. If the pick belongs to the sibling app, the link should be handed off to that app, keeping the link's path and carrying the picked organization's reference. This flow is easy to break without noticing, so it needs a test that covers it from start to end.

The tests in AppLinksJobTest sign in with `signInAndAwaitHome` and dispatch a `PostInstallUrlEvent` through `activity.component.deepLinks.dispatcher`. They then wait on `history()` and check which key ends up on top, as the reports-tab test does. None of them covers a link whose `companyReference` (here `org-unknown`) does not match any of the user's organizations. That path involves a dialog, an async list and a hand-off, so it is the one most likely to break quietly.

I'll follow the same pattern: sign in as ada and dispatch a link to `/nx/reports` with the unknown reference. Then I wait until `ShadowDialog.getLatestDialog()` is showing and read its decor view. The organization names probably load asynchronously, so a single read could be too early. Instead I idle until the sheet's texts contain both "Acme" and "Ada's studio". I also check that the `company_chooser_dialog_title` string is there, so the test proves it is the chooser and not some other dialog.

To pick an organization I use the `clickText` routing helper on the sheet and assert that it returns true, so a missing row fails loudly. The studio organization belongs to the sibling app, so the expected result is an `OpenOtherAppParentKey` on top, not in-app navigation. The test then parses that key's `url`. It should pin down that `companyReference` equals `studio.id`, not the unknown reference from the link, and that the path is still `/nx/reports`. Together those show the link went to the organization the user chose, with its destination unchanged.